In the price input handler of AddCodeFreeGoodsDialog, the decimal-point character is held in a local with an opaque name, `keya`, which makes the dot-handling branch hard to follow. Rename it to say what it holds, with no change in behavior, as part of a wider cleanup of unclear local names.

When mResult holds no dot and priceEt's text has at least one, the branch calls key with KeyEvent.KEYCODE_PERIOD. It stores the returned char in `keya`. If that char is not '\0', it appends it to mResult, writes mResult back into priceEt and moves the cursor to the end. The existing comment already explains why the setText does not re-enter the branch: mResult now contains a dot. `keya` says nothing about that, so the reader has to work out that it is the period. I'm renaming it to `dot`. That is the smallest change that makes the branch readable, and the surrounding logic stays exactly as it is.

This is one local in one scope, so nothing else in the file needs to change. The '\0' guard stays, so the case where key gives back nothing for the period is still handled the same way. The same cleanup applies to other opaque locals elsewhere, such as `model1`, `cc`, `ss` and `aa`. No new test is needed. Any existing test of price entry should still show that typing a dot appends exactly one and leaves the cursor at the end.